The cursor-reading code in the event store and event set relies on try-with-resources to close Cursors. That only works where Cursor can be auto-closed and the build accepts that language feature, which probably rules out the older Android versions and toolchains the sync adapter should still support. The code should build and run there while keeping the same behaviour: each query result is read as before, and every Cursor is still closed on a normal return and when reading throws. No public method signatures or results should change.

Today every reading method in EventStore (isModified, loadInstances, loadExceptions, readAlarms, readAttendees) opens its Cursor in a try-with-resources header, reads it, and lets the language close it. EventSet does the same when it loads masters and single events, those whose ORIGINAL_SYNC_ID is null. Automatic closing needs Cursor to be AutoCloseable and needs a language level that supports the construct. Both are probably missing on the older platform levels we want to reach, so the code has to stop depending on it.

The simplest fix that keeps the behaviour is to write the cleanup by hand. I assign the result of query to a local, open a try block around the reading loop or the count check, and call c.close() in a finally block. A helper that wraps the cursor, or a shared "query and visit" method with a callback, would cut down the repetition. But that would change each method's shape more and bring in new types just to cover a gap in the language. The plain try/finally form is easy to check line by line against the current code, so I use it everywhere.

Edge cases: in isModified and loadInstances the return statement sits inside the try. The value is computed first and the finally block closes the cursor before the method returns, so the results do not change. If container.add, addAlarm, addAttendee or the EventEntity constructor throws, the finally block still closes the cursor, just as now. One difference is a null cursor from query: try-with-resources skips closing a null resource, but c.close() in finally would throw. The body would already fail on the first call to c, so in practice nothing changes. Still, I need to check whether query can ever return null. The same conversion has to happen in EventSet and in any other file that uses try-with-resources on a Cursor, and I should search the rest of the project for them.

Tests should pin down that each method gives the same results as before: the count-based answer from isModified, the rows added to the container, alarms and attendees. They should also check that the cursor is closed both after a normal pass and when the consumer throws partway through. A mock or counting Cursor makes that easy to assert.